The claims Explanation of Benefits browse screen no longer builds. It still points at a browse base class and claims arguments in an old `browsing` package, and it passes plain, untyped identifiers. It should work against the shared browse base in its own package, with typed record and user identifiers, so the two kinds of id cannot be mixed up.

Right now `ClaimsBrowseExplanationOfBenefitsFragment` imports `BrowseResourcesFragment` and `ClaimsArgs` from `browsing`. It overrides `directions` with a bare `Identifier` for both `recordId` and `userId`. The browse base now lives in `org.bralaren.android.phr.ui.browse`, the same package as this fragment, so no import is needed. Its abstract `directions` takes `Identifier<EncryptedFHIRRRecord>` and `Identifier<User>`. Kotlin overrides must match parameter types exactly, so keeping the raw signature and converting inside the body would not override anything. The parameters have to take the typed forms, which means importing `EncryptedFHIRRRecord` and `User`.

`ClaimsArgs` probably now comes from the same package through `navArgs`. I still need to check the nav graph for that. The sibling account, updates and records fragments get the same treatment. The body only passes the record id on, and `userId` and `resourceDetailType` are ignored. I need to confirm how it turns the typed id into the navigation argument.

A test should check two things:
- Tapping a claims record navigates with that record's id.
- The fragment compiles against the base.